Several batch file bookkeeping paths misbehave. A file conversion deletes the original file even when reading or writing fails, so a failed conversion loses the source. The run update looks up its row with request-side org and system codes, but a row inserted for anything other than srGubun "R" carries response-side codes, so later updates miss it. The FTP batch-info update binds its values in the wrong places and ends up failing or writing wrong columns. Near New Year, four-digit MMDD base dates get the wrong year. All four should record the right data.

The conversion routine copies the original into the converted file and calls FileUtils.deleteQuietly(orgFile) inside the finally block, next to the stream closes. A finally runs whether or not the copy finished, so when reading or writing throws, the original is deleted anyway and the data survives nowhere. The delete should happen only once the copy has completed. So I move it out of the finally, after the try. An exception then propagates and skips the delete, while the streams still close in the finally. If a catch in that block swallows errors, I still need to check that a swallowed failure cannot reach the delete.

In updateFile2File the key for updateBatchInfo always comes from reqOrgCd and reqSysCd. When no row matches, it falls back to insertFile2File, which uses the response-side codes unless srGubun is "R". For a send run, then, the update searches under one key and the row was stored under another. Each later update misses and inserts again instead of updating. The fix is to pick the codes the same way the insert does: request-side for "R", response-side otherwise. I add a null check on srGubun, so a null counts as not "R", as it probably already does in the insert. The comment about the fallback key then says the keys always agree.

The FTP update, which I take to be updateBatchInfo4Ftp, prepares BATCH_INFO_UP_SQL for status "1" and FINAL_BATCH_INFO_UP_SQL for everything else. Both statements have a FILE_PATH placeholder, but this method has no path to write. It binds fileName first and baseDate second, so the values land in the wrong placeholders. I considered adding a path parameter, but callers have none to give, and the stored path from the earlier insert is correct. So I remove the "FILE_PATH=?, " fragment from both statements when preparing them and keep FILE_PATH as it is. I also bind baseDate before fileName, which should match the order of the remaining placeholders. I still need to confirm that exact fragment appears in both SQL constants. If it doesn't, replace does nothing and the placeholder count stays wrong.

getBaseDate turns "MMDD" into a full date. It takes the year from today but compares against today plus five days. Across a year boundary that goes wrong. On the last days of December, today plus five days is in January of next year. An early-January MMDD no later than that date gets this year instead of next. A late-December MMDD compares as later than the January date and is pushed to last year, though it belongs to the current one. Taking the year from compareDay as well keeps both in the same frame. The existing minus-one rule then does what the comment describes.

A test should pin down the FTP path. It sets up file2file_mng, records a run with updateFile2File for "R" (expecting one affected row), and calls updateBatchInfo4Ftp with the same date, time, codes, file name and base date. It expects one row updated and checks the stored status, org code and base date. The table setup and meta can be shared with the existing insert-then-update test. The year rollover and failed-copy cases depend on the clock and on filesystem errors, so they are harder to pin down in a unit test.